The alarm list misbehaves when items are inserted into sections that already hold rows. If the fragment has content and is then paused, queued insertions ignore the sections and rows already on screen, so "append" lands in the wrong section or row once the fragment resumes. Appending to a section also styles the old last cell wrongly. A one-row section's cell turns into a plain middle cell rather than a rounded top cell. Inserting just before the last row restyles a cell that is still last. Insertions should land where callers expect, and cell corners and margins should stay correct.

When the fragment is not resumed, `insert` queues into `listOfItemsToBeAppended` and works out the target section and row from that queue alone. That is only right while the fragment has never shown anything. Once `sectionInfo` holds real sections, the count of sections and of rows in the target section comes out too low. A default -1 (append) then resolves to a section index that already exists, or to row 0 in a populated section. I'll count sections as the union of `sectionInfo.keys` and the queued section indices, so a queued new section is not counted twice. I'll count rows as `numberOfRowsIn(sectionToUse)` plus the rows already queued for that section. I'm keeping the queue-based approach rather than forcing an immediate insert, since the queue exists because the adapter isn't ready while paused.

For insertion into an existing section, the branch that restyles the previous last cell fires on `row >= numberOfRowsIn(section) - 1`. Assuming `numberOfRowsIn` still gives the pre-insertion count there (probably, but I need to check), that also fires when inserting at the last row's index. The old last cell stays last there and should keep its bottom styling. The condition should be `row >= numberOfRowsIn(section)`, so it only fires on a true append. That branch also sets `left_right_only` unconditionally. That is wrong when the section had a single row: that cell was both top and bottom, and after the append it must become `rounded_top_only` with an 8dp top margin on both subviews. In every case its bottom margin has to be cleared, because it is no longer the bottom cell.

Tests should cover three things. First, pause a fragment that already has sections, then queue an append with the defaults; it should land after the existing sections and rows. Second, appending to a one-row section should give that cell `rounded_top_only` and a zero bottom margin. Third, inserting at the last index (not past it) should leave the old last cell's styling untouched.